The merchant type list screen no longer lines up with the shared app-core API it is built on. The title-bar setup goes through a `setTitleBarListener` extension on the title bar, and the tab data is observed through `mMerchantTypeList` on the view model. Other activities are moving onto the same conventions. This screen should build, show its merchant category tabs, and handle title-bar back navigation as before, using the current shared helpers and view model names.

Right now `MerchantTypeListActivity` imports `setTitleBarListener` from appCore utils and calls it as an extension, `binding.titleBar.setTitleBarListener(this, null)`. In `initData` it observes `viewModel.mMerchantTypeList`. The sibling activities in this sweep call `AppHelper.setTitleBarListener(binding.titleBar, this, null)`. `ProductOrderInfoActivity` has already dropped the extension-style import. So I'll call the helper through `AppHelper` with the title bar passed explicitly, and observe `merchantCategoryLiveData` on the view model. That view model property name is what I'm switching to, and the view model itself still needs a look to confirm it exposes a property of the same list type.

The observer body stays as it is. It returns early when the list is null or `pagerAdapter` is already set, so the tabs and fragments are built only once.

I'm also dropping `private` from `pagerAdapter`, `fragmentList` and `typeName`, to match the other activities in this sweep. That doesn't change behaviour inside the class. Nothing else in this file needs to change. I should check that nothing else still references the old extension or `mMerchantTypeList`.

A test should pin down three things:
- the category list emitted by the view model produces one tab page per type;
- a second emission does not rebuild the adapter;
- the title bar's back action still closes the activity.